The one-time-password screen makes up its own verification code, sends it to the SMS endpoint and then checks what the user types against that same local value. The backend never decides whether a code is right. A wrong code on the sign-up path just does nothing, and the password change trusts whatever the app says. The server should issue and check the code instead. A wrong code must be refused by the backend, with its error shown to the user, on both sign-up and password change. Failed requests should also be reported rather than silently ignored.

Today `sendsms` sets `seccode` to `randomString(5)`, which draws digits from `AB` with a `SecureRandom`, and posts it as `code` to `Url.SendSMS`. The submit handler then compares `edit_one_time_pass` with `seccode`. If they differ, nothing happens at all, because the `else if` has no further branch. On the change-password path, `checkforgetcode` gets `seccode` itself rather than what the user typed. Its callback only logs the result and then shows the success toast, without looking at the response. So the only judge of the code is the app, and the backend's answer is never read.

The root cause is that the code lives in the activity. I want the server to own it. The client then stops generating anything: `sendsms` posts only the mobile number, type and token. `seccode`, `AB`, `rnd` and `randomString` all go. I could keep a local pre-check alongside the server check, but without a local code there is nothing to compare against. Keeping one would also split the truth between two places. Once the code is non-empty, the submit handler simply proceeds.

What proceeds has to carry the typed code. For "SighnUp", "ChangeMobile" and "Login", the handler opens `RegisterActivity`, so I pass the trimmed text as a "code" extra. `RegisterActivity` then sends it with the signup request to `Url.signupUrl`. There I also want a null result to show the internet notice, and a JSON failure to stop the spinner and show an error rather than hang. For "ChangePassword", `checkforgetcode` receives the trimmed typed code. Its callback first goes through `Common.ShowHttpErrorMessage`. It then parses the JSON and shows the server's `message` when `status` is not "true". A parse failure gets a generic error. Only a real success reaches the toast. The backend's SendSMS, signup and change-password handlers have to generate, remember and verify the code; that still needs a look outside this file.

A few smaller things come along with this. The `sendsms` callback treats any completion as "SMS sent", even when `result` is null. I return early there and show `Common.showInternetInfo`. `resendsms` starts a fresh anonymous `CountDownTimer` on every call. Repeated resends therefore stack timers that all write to `txt_resend_sms`, and none is stopped when the activity dies. I keep the timer in a field, cancel the old one before starting another, and cancel it in `onDestroy`. `LoginActivity` has the same `seccode`, SMS and timer pattern, so it gets the same treatment. Its early `finish()` also needs a `return` so it does not go on to send an SMS.

Edge cases: the empty-code check with `one_time_pass_val` stays first, so an empty field still never reaches the network. I trim the code in every branch so stray spaces do not cause a mismatch on the server. The change-password branch still insists on a new password before sending. Because every path now waits for the server, a wrong code is only reported after the round trip. For sign-up, that means after the register form is filled in and submitted.

The test should pin down two things. On the sign-up path, an empty code shows the `one_time_pass_val` panel. A wrong code such as "000000" moves on to the register screen, and submitting the form there shows "کد تایید اشتباه است" while no user exists for that mobile. On the change-password path, a wrong code with a valid new password shows the same message, and no further activity is opened.